Several calls on the RTSP media manager native module can leave the JavaScript promise hanging forever. A snapshot that is refused permission never settles. A snapshot failure that arrives after the activity has gone away never settles. Opening the album never resolves, and it stays silent when there is no device id. A player command that throws while it runs on the UI thread is only logged. Callers awaiting these promises then wait indefinitely and cannot show errors or recover. Every path should settle the promise: resolve on success, reject on failure.

Right now several branches simply return without touching the Promise. In the snapshot flow, the permission-denied branch returns false, which per its comment keeps the listener registered and skips the snapshot, but nothing rejects the callback. In `onFail` there is an early return when `getCurrentActivity()` is null that only logs, even though rejecting needs no activity at all. `openAlbum` returns silently if `devId` is empty, and on the normal path it fires `UrlRouter.execute` and never resolves. `runRTSPCmd` swallows any exception from resolving the tag, casting to `RTSPMediaPlayerView`, or executing the command.

The fix is to settle the promise on each of those paths. For permission denial and the empty device id I'll reject with "-1" and a short message. In `onFail` I'll reject with the real code and error even when the activity is null. I'll keep the log line and leave the branch in place instead of restructuring the method. After routing, `openAlbum` should resolve with `createResult(0)`. The router gives no completion signal to wait on, so resolving once the route is dispatched is the honest option. For `runRTSPCmd`, the catch block should call `cmd.onFailed()` so the command's owner reports the failure. I still need to check that `onFailed` on each RTSPCmd implementation actually rejects its promise and can safely run from the UI thread. I also need to check that a command which already settled its promise before throwing doesn't then try to settle it a second time.

The existing test calls `openAlbum(null)`, which will now throw on resolve, so it has to pass a real `PromiseImpl` and assert that it resolves with code 0 and is not rejected. It should still assert that the album activity starts with the expected folder extras. Ideally I'd also test that an empty device id rejects, and that a snapshot `onFail` with no current activity still rejects.